The test suite only ever starts MainActivity directly, but the app's real start now goes through a welcome page. That page either opens the main screen as a plain launch or hands on the dynamic link that opened it. We need coverage of that path: a launcher start with the RetailStore feature should open the retail store page when no popup is waiting, a closed shop should show its popup instead, and a shop link should still land on the sale page list.

Today MainActivityTest builds MainActivity straight from an intent. So nothing checks what MainActivity does when the welcome page starts it. The welcome page passes on the link as the intent's data and marks the start with an extra: "from.fdl" when there is a link, "from.welcomepage" when there isn't. MainActivity probably branches on those extras, for example opening the retail store on a welcome-page start. None of that is exercised. I'll add a small helper, welcome(intent). It builds WelcomePageActivity through Robolectric, asserts that it finishes, and launches MainActivity from its nextStartedActivity with the existing launch helper. The test then goes through the same hand-off the device does and doesn't hand-build the extras.

The test covers three cases. First, with an empty coupon list and "RetailStore" added to UserSession.features, a launcher start should start an activity whose "com.torlanix.extra.url" equals DeepLinkResolver's RetailStore link. Comparing against the resolver keeps me from hard-coding a host. Second, with "Android" in disabledPlatforms, the popup "The shop is closed for now." should appear and nothing should be started. That pins down that a waiting popup wins over the store redirect. Third, after the feature is removed in a finally block so it can't leak into other tests, a VIEW intent for ServerConfig.getShopUrl() plus "category/10" should end on PxSalePageListMainFragment.

The AppStart runner also has to change. For a launcher start it should go through WelcomePageActivity as well, or it will show a different start than users see.